The login screen's source does not build against the published libraries, and it is hard to follow. It calls members with one-letter names on the consent SDK, the Google sign-in classes and the logger, and none of these match those libraries' public APIs. It also marks its view fields with binding annotations that carry no view ids. The screen should compile against the real APIs, with readable calls and working view binding. Its behaviour must not change: the consent check, the consent form, Google and guest sign-in, and the logging all work as they do now.

Right now the activity logs through a class `a` with calls such as `a.d`, `a.h`, `a.i`, `a.e` and `a.b`. It asks the consent info for `h()`. Its form listener overrides `c()` and `d()`, and it drives the form with `j()`, `i()`, `m()` and `n()`. It reads the Google account's token with `S()`, builds the sign-in options from `GoogleSignInOptions.k` with `.d(...)` and `.b()`, and signs out with `client.c().c(...)`. It is unclear what these names are meant to be. None of them are the public names of the consent, Play Services or Timber APIs, so the file cannot compile against the real artifacts. The four view fields also carry a bare `@BindView` with no id. That annotation needs an id, so it is invalid as written.

The fix is to map each call to the public API it plainly stands for, using the surrounding code and comments to decide. The consent branch asks whether the request is in the EEA or unknown, so `h()` becomes `isRequestLocationInEeaOrUnknown()`. The listener callbacks log "loaded" and "opened", so they become `onConsentFormLoaded` and `onConsentFormOpened`. The load callback shows the form, so `n()` becomes `show()`, and the final call becomes `load()`. The two builder options become `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. The dialog submits an id token, so `S()` becomes `getIdToken()`. The options builder becomes `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, and sign-out becomes `signOut().addOnCompleteListener`. I considered keeping a small wrapper that keeps the short names alive, but that would only hide the mismatch. Calling the library names directly is clearer, and it matches GameActivity, which imports `timber.log.Timber` too.

For logging, I am keeping the current mapping call by call instead of changing log levels. Every `a.d` call becomes `Timber.i`. The failure path becomes `Timber.tag("Login")` followed by `Timber.w`, and the exception path becomes `Timber.i(e)` followed by `Timber.e` with the class name. Timber applies a tag only to the next log call, so the tag placement should probably be checked, but I will not change what is logged here.

For the view fields, I am removing the bare annotations and the `BindView` import instead of inventing ids. The generated `LoginActivity_ViewBinding` already assigns `progressBarView`, `contentView`, `guestSignInBtn` and `signInWithGoogleBonusTxt` by `R.id`. That binder also needs to use `findRequiredViewAsType` and `castView` in place of its own short names. `ButterKnife.bind(this)` and the `OnClick` import stay, because the click handlers are still bound through the same binder. The fields stay package-visible so the binder can set them.

The edge cases I must keep: consent callbacks and the form-loaded callback return early when `isDestroyed()`. `consentForm` must be assigned from `build()` before `load()`, because the loaded callback reads that field. When the request is in the EEA or unknown and the form is skipped, the player flag is still set to false. On a sign-in error the Google client is still signed out, and the id token is submitted only when the player confirms the dialog.

A test should first pin down that the project compiles. Beyond that, it should check that the consent path opens the form only when the location check is true and the activity is alive. It should check that a confirmed Google dialog passes `getIdToken()` to `submitLogin`, and that an `ApiException` shows the error text with its status code. Finally, it should check that the bound views are non-null after `ButterKnife.bind`.